The reset of FileProvider's cached authority roots between tests exists only in HomeProfileJobsTest. Every test built on AppTestBase gets its own app directories, so any other test class that shares files through FileProvider can pick up stale roots left by an earlier test. The reset should cover every test that uses the common base, not just this one class.

Right now HomeProfileJobsTest has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps each authority's roots for the life of the process, but each test gets fresh app directories. Without the clear, a later test resolves URIs against an earlier test's paths. The problem comes from the shared test setup, not from anything particular to home or profile jobs, so keeping the fix in one class leaves every other AppTestBase subclass exposed.

I'll move that same method, with its comment, into AppTestBase next to the other setup. That means adding the FileProvider import there. I'll also drop the @Before method, the org.junit.Before import and the FileProvider import from HomeProfileJobsTest, since nothing else in that file uses them. JUnit runs a superclass's @Before methods before the subclass's, so the cache is cleared ahead of each test's own setup. A test to pin this down should share a file through FileProvider in two tests in a row, from a class other than this one, and check that the second URI resolves into its own directory.